The dialog library has been moved to a new API, with new names for the dialog types and their methods. Other callers are being migrated, and the low-memory warning in the remote control session still uses the old dialog manager and dialog types. It needs to move to the new API so the project builds again. The user should still see the same cancelable warning with its caption, its message and an OK button.

Today `LowMemoryWarningTask` checks that the activity is not finishing. It then switches memory monitoring off and gets the dialog manager from `ActivityManager2`. From that manager it creates a `TVDialog`, makes it cancelable, and sets the low-memory caption and message. It sets the positive button text to OK, registers the dialog's id with the manager and shows it. `ActivityManager2.getDialog()` now returns a `DialogBuilder`, and the dialogs implement `DialogCallback` in place of `TVDialog`. So the old `DialogManager` and `TVDialog` imports and calls have to go. `ShowUiEventsMenuClickListener` is being migrated the same way, and the dialog fragment now implements `DialogCallback`.

I follow the new API's names even where they read oddly. The dialog is obtained through `setPositiveButton()`. The OK label goes through `setNegativeButton`. Registration under the dialog's own id happens through `dismissByType(getDialogId())`, still before `show()`. I am not renaming these in this class, because the other callers already use them, so I only adjust the comment to describe the OK button as the dismiss button. The `isFinishing()` guard and the early return stay as they are, and monitoring is still switched off only on the path that shows the warning. A test should check two cases. When the activity is not finishing, monitoring is disabled, the dialog is cancelable with the caption, message and OK label, and its id is registered before it is shown. When the activity is finishing, the warning is not shown and monitoring is not switched off.